When a different course is picked in the test list, the items of the previous course stay visible if the new course's first page comes back empty or missing. The list should clear on a course switch, so users never see another course's tests.

Today the course setter stores the new courseId and calls lazyLoad when recycler exists, but it leaves arrayList alone. In success, when number is 1 and the first page has null data or an empty list, the code deliberately does nothing, so whatever arrayList held before stays on screen. That is fine for a refresh of the same course. After a course switch, though, it means the old course's items remain.

The simplest fix is to start a fresh arrayList at the moment courseId changes, before lazyLoad. The empty-page branch can then stay as it is, and refreshes of the same course still keep their items. I also update the comment there to say the list was already emptied for a new course. I still need to check that the adapter reads arrayList and does not hold its own copy of the old list. If it holds a copy, the new list has to reach it. I also need to check how getData and the other files use it. A test should switch courses, answer with an empty first page, and expect an empty list.